In the picture picker, the adapter's method for reading the user's picks is named as if it returns all of the adapter's images, but it only returns the selected ones. A few other names in the adapter are unclear as well. The code should say what it means so callers stop misreading it.

The adapter's getData does not return the `data` list it binds from. It builds a fresh ArrayList from the entries of `selectData`, so it returns only the current selection. PicSelectActivity reads it in two places: the title-bar confirm handler, which checks whether anything is picked, and the camera result path, which trims old picks from the end until the photo fits under `num`. Both callers want the selection, but the name suggests the full image list, and that invites a wrong call later. I'll rename it to getSelectedData and update both call sites. I'm not adding a comment because a comment still leaves a misleading name at every call site. Other callers elsewhere in the project would also break at compile time, so the build will find any I miss. There is also a getSelectList in the adapter, and I should check how it differs from this method.

While I'm in the adapter, I'll rename the holder's `ivContext` to `ivContent`, since it is the image view, and `im2` in the click listener to `selectedIm`, since it is the tag that says whether the tile is selected. None of this changes behaviour. The camera path still removes items from a copied list, not from `selectData`, because the method still builds a new list. A test should check that confirming with nothing picked still shows "请选择图片". It should also check that taking a photo with `num` picks already made still drops the last one.